Several tasks each keep a static flag that means "bank is missing supplies, go buy them at the Grand Exchange before continuing." The flag goes by different names: finished, stopped, scanPending, done, bankDone. Names like finished and done suggest the opposite of what happens. The flag should carry one consistent, accurate name across tasks.

In MagicBankTask the static boolean finished is set when the bank check finds missing supplies, right after planWithdrawals() fills plannedItems. On later calls to runCycle, while the flag is set, the task shows the status text and hands plannedItems to GeTrader.runGeTrades. It clears the flag only once plannedItems.size() drops below constants[1]. The magic-level branch runs only while the flag is clear. So the flag really means "restock pending," and "finished" reads as if the task were done. BankCraftingTask (stopped), RoguesDenTask2 (scanPending), WoodcutterBot (done) and DenTask (bankDone) follow the same pattern under different names. I'm renaming them all to needsRestock, which BankingScript probably already uses in DenTaskTest.

This is a pure rename with no change in behaviour. The constants-based assignments and the conditions stay exactly as they are. Every test that resets or asserts these fields has to follow, including BankRoutine2Test and MagicBankTaskTest, which touch MagicBankTask's flag. The existing assertions should keep passing unchanged apart from the field name, and that confirms the rename is purely cosmetic.